The road library's internal graph types have names that no longer say what they hold. "Physical" and "logical" nodes and arcs, a route "result" that is really a set of references to road edges, a "lane" type that covers a whole multilane segment, and a "RoadSegment" that is actually one piece of a guideline all make the routing and car-movement code hard to follow. Every class that uses these types, including the route class, should use names that match the domain. Route lengths, trajectories and conflict handling must behave exactly as they do now.

The route class takes a network descriptor, a plan of type RouteResult and a start markup. It computes length by walking the plan's graph. It reads the nodes as LogicalNode and the arcs as LogicalArc. For every node except the last it takes the first PhysicalNode edge and looks at its end point's markup. At an Intersection it adds the average guideline length of the matching arc, and lengthOf sums the LineSegment lengths of a PhysicalArc. The roadOf helper takes a Lane and returns its markup if it is a Road. findSidePart reads roadSidePart before roadPart from the plan. None of this logic is wrong. The trouble is that the type names hide what each thing is.

The naming is being changed across the whole road package. PhysicalArc becomes Guideline. The old RoadSegment, which is one piece of a guideline, becomes GuidelineSegment. LogicalArc becomes RoadSegment. LogicalNode becomes LogicalRoadGraphNode, PhysicalNode becomes RoadNode, Lane becomes MultilaneRoadSegment, and RouteResult becomes RoadEdgeRefs. In this class I only retype things: the constructor parameter, the plan field, the generic types of the node and arc lists, the edges list, the helper signatures, and the arc variable in the intersection branch. I leave the local name logicalArc as it is, since it is only a variable. The loop bound, the rule of using only the first edge, the arcs.size() > i guard and the averaging all stay the same, so route lengths should come out identical.

I do this as a straight rename, not with aliases or wrapper types. Java has no type aliases, and keeping both the old and the new names would make the confusion worse. The risky part is that RoadSegment is reused for a different concept. Any file that still says RoadSegment after the rename will probably still compile, but it will now mean the logical arc and not a guideline piece. So the order of the rename matters. I rename the old RoadSegment to GuidelineSegment everywhere first, and only then rename LogicalArc to RoadSegment. After that I check each remaining RoadSegment use by hand. Trajectory and LaneConflictTable need the GuidelineSegment and Guideline forms. Car_xjal and the other users probably need the same kind of pass.

Route is Serializable, and the plan field changes type. Any saved model state that holds the old class names probably will not deserialize after this. That needs a look if snapshots are expected to survive upgrades. The network field stays transient with its custom-serialization annotation, so its handling does not change. Javadoc that talks about "physical arc" or "logical arc" should probably be updated too. Some wording elsewhere already reads oddly after a blind replace, for example the "Vec2D that keeps the distances…" comment, so comments need a manual read-through rather than a blind replace.

For tests, I want compilation across the package with no leftover ambiguity. I also want a route-length check on a small network with a road, an intersection and another road, where the expected total is computed from guideline segment lengths, so any mixing of the two RoadSegment meanings would show up as a wrong number. A trajectory test should confirm that appending non-adjacent guideline segments still throws and that length stays a running sum. A serialization round-trip of a Route would catch a field type that was missed.